On a user's profile, the "送TA一部" and "送TA装饰" buttons should let me buy a car or an ornament for that user. Today the mall only offers its car shop and my own cars, and whatever I buy goes to me. The mall should also have an ornament shop. When it is opened from a profile, it should land on the right shop, and anything bought there should be given to that profile's user. Without this, gifting from a profile does not work.

Today the shop fragment always calls loadProfile("profile"), so it can only list cars. Its texts say 座驾 in three places: the missing-animation toast and the buy and renew prompts. The presenter buys with buyShopGift and then toasts success for the user. Nothing says whom a purchase is for. To serve ornaments and gifting, I give the fragment two arguments through a factory method. The first is the src list to load, "profile" or "ornament". The second is a user_id, where 0 means the user themself. I derive a kind() word from src so the prompts read 装饰 for the ornament shop. I keep one fragment for both shops rather than copying it, because only the list name and the wording differ. When there are no arguments, the fragment falls back to "profile" and user 0, so a bare constructor still behaves as the car shop does now.

Other parts change with it. MallActivity reads the UserForm it is opened with. It builds a car shop and an ornament shop with that user_id, adds a third tab, and selects the ornament tab when clic_mall is 1. The presenter stores the userId. After a successful buy, if userId > 0, it passes the item on with giveGift and reloads the list; otherwise it toasts as before. A test should open a profile and buy a car and then an ornament. It should check that each lands in the other user's wallet and not the buyer's, that the buyer's diamonds are spent, and that the toast reads 赠送成功.